Several configuration defaults and lookups behave wrongly. When no tooltip length options exist, the fallback length is too short and should be 300. Screen and text sizes loaded from saved settings skip the usual handling that applies when they are set normally. The end-user domain count gets overwritten by lookups of other domains. A domain's back-ends pick up entries from other domains whose names merely begin with the same letters. Each of these should give the expected result.

When the requested tooltip length is nonzero and not among `tooltipLengthOptions`, the code falls back to the first option, or to 150 if there are none. The wanted default is 300, so only that literal changes. When settings are loaded, `screenSize` and `textSize` are assigned straight from `getStringSetting`. Going through `setScreenSize` and `setTextSize` instead makes loading take the same path as any other update. Those setters probably normalise or check the value, and I still need to confirm they cope with a null or unknown setting. In the domain lookup, `nbEndUserDomains = nb` runs on every call, whatever domain was asked for. So a lookup for some other domain replaces the end-user count. I only store it when `mainDomain` is the same as `endUserDomain`. That is an identity comparison, so I need to check both come from the same source.

When back-ends are grouped, `startsWith(domains[i])` matches any back-end whose name merely starts with the domain's text. For example, a domain "lib" would wrongly take "library/x". Requiring `domains[i] + "/"` fixes this, and it agrees with the existing substring, which already cuts past the domain length plus a separator. A back-end named exactly after the domain, with no slash, is no longer collected. That seems right, since the substring would otherwise go past the end. Tests should pin down the 300 fallback, that look-alike domain prefixes are kept apart, and that `nbEndUserDomains` survives a lookup of a non-end-user domain.